Post requests can't be started without an Android Context or an origin action. Several callers, such as view models that default to a possibly-null context, have neither at hand. The post path should accept both as optional and behave correctly when either is missing.

Today postRequestBlock takes a non-null Context and a non-null originAction. It passes PostRequestErrorHandler straight to catch and PostRequestCompletionHandler straight to onCompletion as function objects. Callers elsewhere are moving to nullable contexts, for example loadAds and getSellMyVehicle now default to a Context?. GetRequestAction already wraps PostRequestErrorHandler in a catch lambda that calls handle(error). PostRequestStateCollector now takes a nullable action. So I make context and originAction nullable here too and thread them through unchanged.

For the flow operators I follow the GetRequestAction style. catch calls PostRequestErrorHandler(...).handle(it), and onCompletion calls PostRequestCancellationHandler(...).handle(it), both using the same customRequestState choice and model. I don't keep passing the handler objects directly. The error handler has to work with a null context, which probably relies on toApiErrorViewData(context, error) accepting null; that still needs a check.

Tests should cover three cases. A failing request with a null context still ends as an error state in the right target. A cancellation ends as cancelled. A null originAction still collects results into the same state.